In ContactsActivity, the loops that merge refreshed member data into fansList and followList use a cryptic local variable named `ln` for the current contact. The name is unclear to readers. It should be renamed to something descriptive, with no change in behavior.

In both branches, whether currentTab is 1 (fans) or not (follows), the code walks the list. For each entry it scans members. When the player IDs match, it replaces the entry at index i with the matching member. The current entry sits in a local called `ln`. The name says nothing about what the variable holds, and it is hard to tell apart at a glance from `mem` in the inner loop. I'm renaming it to `contact`, which matches its type and makes the getPlayerId comparison read naturally.

This is purely a rename inside two local scopes, so nothing else in the file or project needs to change. I need to make sure `contact` doesn't shadow or collide with another variable in those enclosing blocks, which is worth a quick look before compiling. Behavior stays identical. The loop bounds, the equals comparison and the set calls are untouched, so no new test is needed. Any existing coverage of the list merging should still pass.